PhotoResultConsumer accepts untyped bitmap arguments and casts them to Bitmap inside accept(). It also depends on the playback listener being nested inside FileHelper. The consumer should declare Bitmap parameters so the compiler checks callers. It should use the playback listener as its own top-level type, so misuse shows up at compile time instead of as a runtime cast failure.

Today PhotoResultConsumer implements a non-generic BitmapPairConsumer whose accept takes two Any parameters. The method casts cameraArea, photoResult and both bitmaps before handing them to ThreadUtils.runBackground with a MultiTaskRunnable. The invoke method casts undoCmd to FileHelper.PlaybackListener. The bitmap casts only exist because the interface is untyped, so a wrong argument fails at runtime rather than at the call site. I'll make the interface generic over its two element types. This class then implements BitmapPairConsumer<Bitmap, Bitmap> and accept takes Bitmap directly, which lets the two bitmap casts go.

The listener becomes a top-level type in util, so the import switches from util.FileHelper to util.PlaybackListener and the cast follows. I'm leaving the cameraArea and photoResult casts as they are, because those constructor properties stay typed Any. The other implementers and callers of BitmapPairConsumer, and every reference to FileHelper.PlaybackListener, probably need updating too, and I still need to find them. A test should confirm that accept with two Bitmaps queues the background task.